Parsing the system message from the server crashes when the payload has no "inner_jump_keys" array or no "api" object, so the rest of the settings are never saved. Also, whenever a "web3" section is present, the saved site tab settings (name, target, url, event version, red-dot flag) are wiped to empty, so the site tab loses its configuration. Parsing should tolerate these missing sections and keep processing the rest. The web3 section should only update the web3 URLs and leave the site tab settings alone.

Today the parser reads "inner_jump_keys" with optJSONArray, which returns null when the key is missing. It then loops on innerJumpKeys.length() without a check, so a payload without that array throws. The "api" block has the same shape. apiObj comes from optJSONObject, and the version comparison calls apiObj.optInt("version") directly, so a missing "api" throws too. Because the throw happens partway through, the red-dot, web3 and later sections are probably never saved for that response.

For the array, I fold the null check into the loop condition. A missing array then behaves like an empty one, and the existing comment says an empty key list keeps the previously saved set. For the api block, I check apiObj for null in the version condition, so nothing is compared or saved when the object is absent. saveDoMains sits inside that same block, so apiObj is already non-null there. I still wrap it in its own null check because it is cheap and keeps the call correct if the code around it moves. The reportObj handling inside the block is untouched.

The web3 block currently calls saveSiteTabNameEn, saveSiteTabTarget, saveSiteTabUrl and saveSiteTabEventVersion with an empty string, and saveSiteTabEventShowRedDot with false, next to saving the web3 URLs. That wipes site tab state on every response that includes web3, probably overwriting values set from another part of the payload. Where those values are written still needs a look. I drop the resets and keep the home, detail and mutual URL saves as they are. Tests should cover three cases: a payload without "inner_jump_keys", where the old set is kept; one without "api", where parsing goes on to later sections; and one with "web3", where saved site tab values are unchanged.